The redeem tests for character codes press the redeem button by calling its click handler directly. That passes even when something is drawn over the button, so it says nothing about what a real finger would hit. The same gap exists in the success dialog. Nothing checks that the character's name and the "to use" confirm word sit clear of the PAG animation effects, or that tapping that word opens the character's detail page. I want the tests to tap like a user does: on the spot where the view appears, reaching whatever lies on top there.

Today the helper that enters each code and presses the button sets the text in `et_redeem_code`, asserts the button is enabled, and then calls `button.performClick()`. That call goes straight to the button's listener. It skips hit-testing, so an overlay, a PAG effect or a dialog covering the button would not stop the test. The success test checks that the dialog shows "Narrator" and that the code field is emptied. It never asserts where anything is drawn or what a tap on the confirm word does.

I want a real touch. I'll get the view's global visible rect and assert that some of it is visible. Then I'll send an ACTION_DOWN and an ACTION_UP at the rect's exact centre to the window's decor view, and idle the main looper. Whatever view the window's hit-testing finds at that point gets the event, which is the property I care about. I could instead call `dispatchTouchEvent` on the target view, but that only dispatches to the target and its children, so a covering view would be missed, the same weakness as `performClick`. The button is tapped through `page.window.decorView`. The dialog content is tapped through `dialog.dialog!!.window!!.decorView`, because a dialog has its own window and coordinates must be measured against that window.

For the dialog I also want to pin down the layout. I'll find the name and the `string_copywriting_to_use` word with `CharsScreens.withText`, collect the boxes of every shown `PAGView`, and assert that neither text rect intersects any effect. Hidden PAG views are filtered out with `isShown` so they don't count. `box` also rejects views that have no visible part, which catches a label clipped out of view.

The tap on the word should start `TimbreDetailActivity`, and I'll check that through `shadowOf(page).nextStartedActivity`. It probably starts from the hosting activity's context, which is worth confirming. MotionEvent timestamps of zero should be fine for a simple tap under Robolectric. The existing idle-until condition after each redeem stays as it is.